The swiper container still treats its pages and its tab bar as the older generic page type. Everything around it now works with Compass pages: the page factory builds them, the panel page hands one back. As a result, the swiper's pager adapter, back handling, visibility toggling, change-event broadcast and pause/resume forwarding do not line up with what the rest of the page package produces and expects. The swiper should handle its pages and bar in the same Compass page terms as its neighbours, with the same behaviour as today.

CompassSwiper keeps a list of pages and an optional swiperBar. In several places it works on them through IPage: the PagerAdapter's destroyItem, instantiateItem and isViewFromObject, setPageVisibility, the loop that dispatches EVENT_SWIPERCHANGE to every page, onHandleBackEvent, the pause and resume paths that forward lifecycle state to the bar, and the private getLifecycle helper. The class itself already implements ICompassPage, so it is the one spot in the package still talking in the older type.

The neighbouring code has moved on. CompassPageFactory.pageWithPageInfo returns ICompassPage, whether it builds a CompassTab, a CompassSwiper, a CompassPanelPage or a CompassPage. CompassPanelPage.getUrl now reads panelView.getCompassPage() as an ICompassPage. So the pages the swiper holds are probably ICompassPage instances. Each IPage local or cast in the swiper is either a needless conversion or a type that no longer matches what pages.get and getPage return. I want one vocabulary across the package.

I'll do a straight substitution. Every IPage declaration, instanceof test and cast in the swiper becomes ICompassPage. getLifecycle takes an ICompassPage. The calls made through these references are getView, onHandleBackEvent and whatever getLifecycle reads. They need to exist on ICompassPage with the same meaning, and I should confirm that before compiling. I am not adding an adapter or bridging IPage to ICompassPage, because the swiper should simply speak the type its neighbours produce. I am also not changing what happens inside each branch. The adapter still adds and removes page views, the back event still goes to every non-null page, and the change event still reaches only pages that are also IJSEventTarget.

The tab bar needs the most care. The new ICompassSwiperBar interface extends ICompassSwiperCustomHandler, not ICompassPage. So the "swiperBar instanceof ICompassPage" checks in onHandleBackEvent and in pause/resume are real runtime tests, not formalities. A native bar will probably fail them and get no back or lifecycle forwarding. A web bar that is also a Compass page will get both. That matches the intent of the existing IPage checks, as long as the web bar actually implements ICompassPage. If it only implemented IPage, it would silently stop receiving pause and resume. I need to check CompassSwiperBarWeb's declared interfaces. Null entries in pages are still guarded where they were, and the instanceof tests handle a null swiperBar.

Other places also need updating. The pages field and getPage must already be typed ICompassPage for these assignments to compile, so their declarations need a look. Any remaining users of IPage elsewhere should be found, and, if none remain, it is probably worth deciding whether IPage stays. CompassPanelPage is already being updated alongside.

A test should build a swiper through CompassPageFactory with a few Page-type tabs and a web-backed bar. It should then check four things: instantiating and destroying adapter items adds and removes the right views; isViewFromObject pairs each view with its page; a back event reaches every page and the bar; and pausing then resuming the swiper moves the bar's lifecycle to PAUSE and then RESUME. A second case with a native bar should confirm that nothing breaks when the bar is not a page.